When I check an answer in one lesson's quiz and then move to the next lesson, the new quiz opens with the old state left behind. The button still reads as it did after checking, the verdict still shows, and an option is still picked. Each lesson's quiz should start fresh.

The quiz fragment keeps its progress in static fields, qIndex and numCorrect among them, so that it survives view recreation. loadData resets those two counters and calls loadQuestion, but it leaves the view state alone. After a check, btnCheckAnswer keeps its changed text and selected state. The alertAnswer verdict stays visible, and the RadioGroup group keeps its checked option. When the next lesson's data loads into the same view, the first question appears under the previous lesson's verdict, with a stale selection and button.

The fix is to restore the button text to "Check Answer", clear its selected flag, hide alertAnswer and clear the group's check inside loadData, next to the counter reset and before loadQuestion runs. I could spread these resets across the next/retry paths, but loadData is the single point where a new lesson's quiz begins, so doing it there covers every path. I also update the field comment so it lists what loadData resets. A test should check a wrong answer, move to the next lesson, and then confirm four things: the button reads "Check Answer", the verdict is gone, the button is disabled until an option is picked, and a correct answer then shows the right verdict.